The background task runner no longer lines up with the rest of the app. It points at helper classes whose names say nothing, such as `o_2` and `ProfileInstallerInitializer.b_2`. It also uses database members (`helper`, `saveTafseer`) and a `model` package that other code has moved away from. The file should build against the app's current names. Each branch should do its work readably and in place: the delayed profile write on startup, and the tafseer download finish that clears the progress UI. Behaviour must stay the same, because both paths run on real users' devices.

Case 0 picks a main-looper handler. On API 28 and up it goes through `ProfileInstallerInitializer.b_2.a(...)`, and below that it uses a plain `new Handler`. It then posts `new o_2(1, context)` after `5000 + nextInt(1000)` ms, which is a delay of 5000 to 5999 ms. Case 1 empties `tafseer_table` and stores the response through `AppDatabase2.getInstance().helper` and `saveTafseer`. It then marks every row of `surahlist_tafseer_table` as `is_downloaded = "yes"` and runs `new o_2(3, activity)` on the UI thread. The index-switched `o_2` hides what actually runs, and the database member names no longer match what `DeleteCommentClickListener` and `HafazulAzamFragment` now use, which is `openHelper`.

I'll write each piece out directly. For API 28+, `Handler.createAsync(Looper.getMainLooper())` is the platform call that the SDK check already gates, so the branch stays correct on older devices. The deferred runnable becomes a lambda that starts a thread calling `ProfileInstaller.writeProfile(context)`, which keeps the profile write off the main thread. Reading `o_2`'s index 1 as the profile write is my interpretation, and I should confirm it before relying on it. I'll keep the `Random` delay expression exactly as it is, so the 5000–5999 ms window doesn't shift. For case 1, I'll replace `o_2(3, …)` with an inline lambda that sets `progressBar`, `downloadButton` and `downloadInstruction` on the activity to `View.GONE`. This seems a better fit than keeping a shared multi-purpose runnable class, because each branch now shows its own effect.

Other code has to agree with this. `TafseerSurahListActivity` must expose those three views as accessible fields, which still needs a look. `AppDatabase2` must offer `openHelper` and `insertTafseer`, and `TafseerResponse` must live in `app.model`. The imports of `View` and `ProfileInstaller` replace the old ones.

A test should check three things for case 0. It uses the async handler only when SDK_INT is at least 28. It posts with a delay between 5000 and 5999 ms. It triggers the profile write off the main thread. For case 1, a test should check the order of events: the old tafseer rows are deleted, the response is inserted, every surah row reads `is_downloaded = yes` (the null where clause matters), and only after those writes do the three views become `GONE` on the UI thread.